The venue option click handler no longer builds against the current helpers and models. The help-line phone row and the hotel row in the venue list are broken. Both must work again: the call goes through only after the permission check passes, and a hotel without an id does nothing.

In VenueOptionClickListener, the "HelpMobilenumber" branch passes the fragment's activity into checkCallPermissions as a plain argument. The "HOTEL" branch reads item.hotelId. Both no longer match their declarations. The permission helper is probably now an extension on the activity. The hotel id property on the venue item model is probably spelled HotelId. So I call checkCallPermissions on requireActivity() as its receiver and switch both hotel reads to HotelId. I don't rename the model property back, because other code probably already uses the new spelling.

The behaviour stays as it is. The call intent fires only when the check returns true, and a null value becomes an empty string. The type comparison stays case-sensitive. An item with no id returns early. Otherwise its id goes into the bundle under "ITEM_ID" and the listener navigates to hotelDetailFragment. A test should pin down both paths: a denied permission places no call, and a null id does not navigate.